The public field on `ActionHistoryStore` that holds the `ActionHistoryDbHelper` should be exposed as `database`, not `historyDb`. This brings it in line with the names the rest of the SDK is moving to. Callers elsewhere need a consistent name to reach the helper. Insert and clear behaviour must not change.

Today `ActionHistoryStore` keeps its `ActionHistoryDbHelper` in a public field named `historyDb`. The constructor builds it from the stored `Context`. Two methods use it: the insert path that calls `insertActionHistory` for each history object, and `clearSyncedActionHistory`, which opens a writable database and deletes the rows where `IsServerSynced = 1`. Related code is moving to new names at the same time: `RepositoryImpl` now imports `ActionHistoryDbHelper` from the history package, casts to `SdkController`, and reads `properties` rather than `values` on `PropertySnapshot`. The field here should follow and be called `database`.

A plain rename is enough. Keeping `historyDb` as a second field or an alias would leave two names for one helper. Because the field is public, every outside reference to `historyDb` has to be updated too, and I still need to search for those. Nothing else should move: the `Optional.of` wrapping of "contents", which throws on a missing object rather than storing null, the delete filter and the log line all stay as they are. A test should check that inserting and then clearing synced history behaves the same through the renamed field.